On the Drive shelf, the "Cloud auto sync" switch turns on for anyone, even though auto-sync is a PRO_PLUS feature everywhere else in the app. A FREE user who taps it should see the usual plan-required message, and the setting should stay off. The shelf should behave the same as the app's own auto-sync switch.

Right now `DriveToolbarActions` draws auto-sync with `DriveToggle(..., autoSync, "cloudAutoSync")`, the same plain toggle used for wifi-only and hide-in-library. That toggle writes the preference directly and never asks which plan the user has. As a result, the shelf skips the plan prompt that the app's own switch shows. Turning it on there probably also doesn't request a sync. I don't want to copy the plan logic into the shelf. Instead I'll make it a `DriveButton` that calls the existing `PreferenceToggleAction` (kind 6) on a `StateHolder2` seeded from `autoSync.value`, then copy the result back into `autoSync`. That way one code path decides both the prompt and the sync. Since it becomes a button, its label needs a " ✓" suffix when the setting is on. The other two toggles stay as they are.

The test should be Robolectric. It opens `ComposeMainActivity`, taps "Cloud", then "Cloud auto sync", and idles the main looper. It then checks three things. The button still reads exactly "Cloud auto sync", with no check mark. `cloudAutoSync` stays false in `Prefs.sp`. The latest toast matches `plan_required_message`.